The speedtest landing fragment is out of step with the rest of the speedtest screens. The result fragment already extends the shared speedtest compose base fragment, but the landing fragment still extends the generic compose base. It also declares its screen name as nullable, and it calls the landing compose view and the roaming error popup with parameter names that those composables no longer use. The landing screen should build again and behave as it does today. That includes the roaming popup that closes the activity when confirmed.

Today `SpeedtestLandingFragment` extends `BaseComposeFragment` and overrides `speedtestScreenName` as a nullable `ScreenName?` set to `SPEEDTEST_LANDING`. Its compose content sets the status bar color and draws `SpeedtestLandingComposeView` with `navigate` and `viewModel` arguments. When the connection type is `MOBILENET_ROAMING`, it also shows `CustomComposeErrorView` using `onConfirm`, `title`, `description` and `okText`. The result fragment already extends `BaseSpeedtestComposeFragment` and is switching its screen name from nullable to non-null. I take that to mean the shared base now declares `speedtestScreenName` as a non-null `ScreenName`, and a nullable override would no longer compile against it.

I am moving the landing fragment onto `BaseSpeedtestComposeFragment` and dropping the `?` from the override, so both fragments follow one pattern. I then rename the call arguments to match the composables' current signatures. The landing view takes `userInteractionHandler` and `model`. The error view takes `onErrorButtonClick`, `errorTitle`, `errorText` and `errorButton`. The values passed stay the same: the navigator callback, the view model, the three localized roaming keys, and `finishAfterTransition` on the activity.

I could instead keep the old names through wrappers or overloads, but that would leave two vocabularies side by side, so I am renaming at the call sites. The landing fragment still reads `isDark` as a property. The result fragment is switching from `isDark()` to `isDark`, which suggests the base exposes it as a property. I should confirm that `createViewModel`, `speedtestNavigator` and the other members the fragment uses still resolve on the new base. A test should check two things: the landing screen reports `SPEEDTEST_LANDING`, and under roaming the popup appears and its button finishes the activity.